Replacing the playlist while a track is playing does not start the new list at its first track. The running playback finishes the current track and then moves one step forward, so the first item of the new list is skipped. A related problem: if the list is emptied during playback, playback ends but the player still counts as playing, so refilling the list and pressing play does nothing. Setting a new list should always begin at its first track, and an exhausted or emptied list should stop playback cleanly so that play works again.

Right now setPlaylist swaps items and names under listLock and sets index to 0. The worker loop does not see this until decodeTrack returns. It then reaches the natural-end branch, where `if (!paused) advance()` moves index from 0 to 1, which skips the new first track. The other path has a gap too. When index is past the end, `items.getOrNull(idx)` returns null and the loop breaks. Only the loop exits. Nothing resets `playing` or clears `worker`, so a later play() probably sees a live session and refuses to start. Whether play() really guards on those fields still needs checking.

For the skip, I would rather not have setPlaylist set index to -1 and rely on advance(). That would leak a sentinel into index, and any other reader of index, such as trackName or the UI callbacks, could see it. A separate volatile flag, rewound, is clearer. setPlaylist sets it inside listLock together with index = 0. The worker clears it inside the same lock when it reads the next uri. The natural-end branch advances only when neither paused nor rewound is set. Since idx is read before the lock, a setPlaylist that lands between reading idx and the lock is not handled: the worker clears rewound and plays the new list at the old idx. The cost is that the new list starts from the old idx in that unlikely interleaving. The existing skipRequested path is left alone: it continues before the rewound check because Next already moved index. For the end of the list I clear `worker` first and then call stop() and return. That way stop() does not try to join or interrupt the thread it is running on. I still need to confirm how stop() treats worker.

The class header comment should list rewound among the flags the worker polls. Tests with Robolectric shadow codecs should pin down two things. First, replacing the list from the first onPcm callback of "a" makes the next started track "c", not "d". Second, emptying the list mid-track makes isPlaying false, and after refilling the list, play() starts the new track.